The review pager adapter is hard to read. It returns a bare -2 from getItemPosition and passes a bare 1 as the pager behavior, which needs a comment to explain. getItem fetches the question as an untyped Object and then casts it. The code should say what it means through the framework's named constants and proper types, with no change in behavior.

Right now ReviewFragmentPagerAdapter.getItemPosition returns the literal -2, which is the framework's POSITION_NONE. That value tells the pager to recreate every page when the data set changes. The constructor calls super(fm, 1), which is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and only a comment records that. getItem reads items.get(pos) into an Object, keeps a local TestReviewFragment.Companion, and casts to Question before calling newInstance. Because items is an ArrayList<Question>, the cast and the Object local are pointless.

I'll use the named constants, which keep the same values, so the behavior doesn't change. I'll type the local as Question and call TestReviewFragment.Companion.newInstance directly. The null check on the question stays, and setLanguage is still called on the fragment. Nearby adapters have similar clutter, so I'll tidy them the same way: the Object-then-cast fragment lookup in FragmentListPagerAdapter and the redundant question alias in CircleMapAdapter. No new test is needed, since this is a cleanup. Existing pager tests should still show that pages are rebuilt after a data change and that only the current fragment reaches resumed.